The view binding classes (ActivityApplyAfterSaleBinding, ActivityAddAddressBinding, ActivityAddressListBinding, ActivityChoseMyCouponListBinding, ActivityMyCouponListBinding) wrap every findViewById result in an explicit cast to the field's declared type. The casts are redundant, so the IDE and lint flag them, and they clutter code that is already long and repetitive. Please remove the redundant casts and keep behaviour exactly the same: a missing view must still go down the missing-id path, and a view of the wrong type must still fail with ClassCastException. Any comment that talks about "the cast" should still make sense afterwards.

Inside each binding's missingId block, the pattern is the same for every id. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared local type (EditText, NoScrollGridView, ConstraintLayout, ShopOrderItemView, TextView, SlidingTabLayout, ViewPager and so on), then does break missingId if the result is null. In ActivityApplyAfterSaleBinding, a comment above orderItemView says that each cast assumes the view under that id has the declared type, and that a different type throws ClassCastException rather than the missing-view error.

The casts are redundant because findViewById is probably the generic form that returns T extends View. The compiler infers T from the assignment target, so writing the type a second time adds nothing. I still need to confirm that the compile SDK the module builds against has the generic signature. If it does not, removing the casts will not compile, and that settles the question quickly. ShopOrderItemView, NoScrollGridView, ClearEditText and SlidingTabLayout are custom or library types, and they should infer the same way, assuming each one extends View.

The main point is that behaviour does not change. When the target is a generic type variable, the compiler still emits a checkcast at the assignment. A view of the wrong type therefore still throws ClassCastException at the same statement, and a null result still passes the cast and reaches the null check and break missingId. That means the comment stays true in substance. Its opening phrase about "each cast" no longer matches code that has no visible cast, so I will reword it to say that each lookup assumes the declared type and keep the rest as it is.

I am not touching casts that do not come from findViewById. In ActivityAddressListBinding, rootLayout is still assigned from (LinearLayout) rootView. That is a plain View variable being narrowed, so the cast is required and stays. The include bindings, such as LayoutTitleBarBinding.bind(includeTitle) and AddressItemBinding.bind(addressSendTo), take a View and have no cast to remove. The comment in ActivityMyCouponListBinding about camelCase ids like R.id.tabLayout and R.id.viewPager is about id naming, so it stays as written.

The same edit applies in all five files, and I want them consistent so the pattern does not drift between bindings. The work is mechanical, but I will go through each lookup and check that its declared local type is unchanged. With the explicit cast gone, the declared type is now the only thing that fixes the inferred type, so a wrong declaration there would silently change which check runs.

Tests should pin down three things. First, each affected binding's bind() still returns populated fields when given its real layout. Second, a layout missing one of the ids still produces the missing-view error path. Third, a view of the wrong type under an id still throws ClassCastException. A clean compile with no redundant-cast warnings on these files confirms the cleanup itself.